The resource-map wrapper in the analytics domain events package is named Resources2. The "2" suffix means nothing and confuses anyone reading level-up, balance, payment and accrual code. The type should have a plain, meaningful name everywhere it is used. Its behaviour must stay the same.

LevelUpAction wraps its parameters map in Resources2 before passing it to ValidatorRules.validateLevelUp. It forwards the result to backend.setUserParameterWithValue only when "lu" is not excluded and validation returned something. The class is only a holder for a Map<String, Long>, with equals and hash based on that map. The suffix probably just meant it was the second attempt at the type. I am renaming the class itself rather than adding a typealias or a second class. An alias would keep the odd name alive, and a duplicate class would break equals, because it checks "other !is" against the exact type.

The rename touches every user. That means the Kotlin actions, AnalyticsFacade, PurchaseEvent, CurrencyAccrualEvent, the Java EventJsonUtils, the AnalyticsModule interface and AnalyticsEventRouter's overrides. Comments that name the type need updating too. I should still search for reflection, serialization or ProGuard rules that refer to the class name by string, because the compiler will not catch those. No logic changes, so the existing tests should pass unchanged. At most, a test can check that two wrappers holding equal maps are still equal.